OrderViewModelFactory, like many factory classes in the project, builds on a custom Factory interface and a Provider2 type imported from local packages. Those imports differ from file to file, so the factories do not share one provider abstraction. The standard injection types should be used instead: Dagger's Factory and javax.inject.Provider. That gives every factory the same contract and lets them plug into Dagger-style wiring. Construction behaviour and argument order stay unchanged.

OrderViewModelFactory implements a Factory imported from a local factory package. It holds three Provider2 fields: useCaseProvider for AnalyticsTracker, trackerProvider for MellaRaCache, and repositoryProvider for OrderRepository. The constructor and the static create take the repository, then the analytics tracker, then the cache. That is not the order the fields are declared in, and the Javadoc says so explicitly. The sibling factories import Factory and Provider2 from other packages again (providers, provision, app.di.provider, app.logging and others). The abstraction is the same in spirit, but it is scattered across unrelated types. That is the problem: these factories cannot be handed standard javax.inject.Provider instances, and they don't conform to dagger.internal.Factory.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping every field and parameter to Provider<T>. Writing an adapter from Provider2 to Provider is the alternative, but it would keep the duplicate types alive and add indirection to every factory. A straight type substitution is simpler, because each provider is only stored and, presumably, called through get(). That call probably maps directly onto javax.inject.Provider, though I should confirm that no Provider2-specific method is used anywhere. I'm deliberately leaving the parameter order and the mismatched field names alone. The comment warns that callers depend on the order, so renaming or reordering would be a separate and riskier change.

The other factories need the same edit. Any call sites that build these factories with Provider2 values, and the now-unused Provider2 and Factory declarations, still need a look. A test should build OrderViewModelFactory via create with three distinct javax.inject.Provider stubs. It should then check that get() wires each dependency to the right constructor slot, so the unusual order is pinned down.